Block images decide whether to keep a loaded image from the device's signal level and carrier code. That flag should follow the page template's settings instead: true only in mode "-2", and then only when visible or after fewer than 30 failed loads.

When a block item has a non-empty url and still shows WidgetController.pointIcon or no image, BlockImageThread loads it with ImageLoader.load. The flag it passes today is (loadSettings().visible || container.device.getSignalLevel() < 30) && container.device.getCarrierCode().equals("-2"). PageSettings documents "-2" as the template mode that keeps loaded images, and ImageLoader2 already builds the flag from settings.getMode() and settings.getRetryCount(). So the device-based version compares the wrong values, and probably never matches the page it serves.

I will switch to ImageLoader.loadImage, the name the other loaders are using, and read container.settings.getRetryCount() and container.settings.getMode(). The expression stays written inline, with the same shape as in HomeImageThread, WallpaperThread, ItemImageThread and ImageLoader2, the first three of which get the same edit. Any remaining callers of ImageLoader.load still need a look. The rest of the block stays the same: a url that is empty or equals baseUrl still gives a null image, and the width is still reset to 0.

A test should pin the flag down. With mode "-2" it is true when visible, or when not visible with a retry count under 30. It is false when not visible with 30 or more retries, and false for any other mode.